Many classes in the app, such as PublishImagesAdapter and various listeners and runnables, carry a never-executing static block that references com.android.internal.util.Predicate, an internal Android API. These dead references should be removed so the code builds without relying on hidden platform classes.

Right now PublishImagesAdapter has a static initializer guarded by `if (Boolean.FALSE)`. Its body never runs, and its only job is to print Predicate.class. Two sibling classes even carry a comment saying the block never executes and only keeps a reference to Predicate. The block contributes nothing at runtime. The import, though, ties compilation to com.android.internal.util.Predicate, which is not part of the public SDK and may not be available on every compile target. That is the real cost.

I'm deleting the block and the import outright rather than swapping in a public Predicate type, because nothing else in the adapter uses Predicate. The same pattern appears in many helper classes across the activity package, so I'm stripping it everywhere in one pass. Before that I'll grep for any remaining Predicate imports, and the project should still compile afterwards. Behaviour stays the same because the guarded code never ran, so the useful check is a clean build rather than a new test.